The workout screen code passes the window size class around under an opaque, meaningless type name. Anyone reading the screens, or writing UI tests that build one with its two integer arguments, cannot tell what the value means. I want that type to carry a descriptive name everywhere it is used: the screen entry points, the lambdas that dispatch to them, their restart helpers and the UI tests. Nothing about layout or behaviour should change. It matters because the window size class decides how panes are laid out, and a readable name makes those call sites far easier to follow and maintain.

Right now ScreenContentLambda keeps its view state untyped and casts it to sx4 at each dispatch. It does this before calling WorkoutScreens.HintText, WorkoutScreens.LanguageContent and WorkoutScreens.UserNameContent, and again for WorkoutComposables.LanguageSection and WorkoutComposables.entryScreen. That cast is the only place this file names the type. Nothing in it says the value is the window size class that decides how the panes are laid out.

I'm renaming the type to WindowSizeClass, and the parameters of the WorkoutScreens entry points, such as ExerciseContent, take it under that name. Every cast in this lambda therefore has to follow, or these calls stop compiling against the new signatures. Java has no type alias, so I can't keep sx4 alongside the new name. A thin subclass would split the type's identity, so that values made under one name fail casts to the other. A clean rename across every use is the only sensible route.

Only the cast target changes in this file. The other arguments stay exactly as they are: spacing, the item or repository, accountState, the remembered callbacks cast to ActionCallback, DbFunction or bh1, the composer cast to li1 where it already was, and the changed-flag constants 196608, 32768 and 0. The remember-then-cast pattern for the callbacks stays too, and so does the missing ViewModelStoreOwner branch that calls Failures.illegalState. Elsewhere the restart helpers for HintText, LanguageContent and UserNameContent need to store and pass a WindowSizeClass so recomposition reruns them with the same arguments. ExerciseContent and its pane lambdas take it as well, and other call sites probably need a look to confirm none still refer to the old name.

The UI tests should pin down that nothing behavioural moved. They build new WindowSizeClass(0, 0) and call UserNameContent directly, checking that typed text and remembered values survive recomposition. They also run ScreenContentLambda with kind 27 through ComposableLambdaImpl, checking that a state change reruns the part that reads it. Finally they call HintText and expect "Step 2 of 4" to appear. If those pass with only the type name changed, the rename is purely cosmetic.